The memorise and play screens draw their boards with different grid adapters, so the same kind of board can look and behave differently from screen to screen. Every board should render through one shared adapter, and a full run from level 1 easy through to medium should still work.

Right now GridLayout reads its images and the "buttonclick" value from the bundle, builds a GridAdapter over imagelist, sets it on the grid and keeps the grid invisible until start is pressed. ResultActivity and ShowActivity also use GridAdapter, while EightActivity, EightResult and ShowEightActivity use EightAdapter. Keeping two adapters for what is probably the same tile grid invites drift. So I point GridLayout's field and its construction at SixAdapter, with the same (imagelist, context) arguments. The hidden-until-start behaviour and the bundle handling stay as they are.

The same swap is needed in every screen that builds a board. While doing that I also carry "buttonclick" from the result screens through the show screens and back, because it is currently dropped on that path. A test should play level 1 easy to the end and check that choosing medium opens GridLayout with a time of 8000 and 16 images.